ToggleInvoker is hard to read: its constructor and invoke method take parameters with meaningless names (i, obj, obj2, twoFaOptionsFragment). The parameter names should say what each value is, so the callback's contract is clear to anyone who maintains the 2FA options screen.

ToggleInvoker stores a kind and an owning TwoFaOptionsFragment. It implements Function2, whose invoke casts the first argument to MenuOptionModel and unboxes the second as a Boolean before switching on kind. Nothing is wrong with the behaviour. The problem is that the signatures call these things i, obj and obj2, so a reader has to dig into the body to learn that the callback receives a menu option and its new enabled state.

I rename the constructor parameters to owner and kind to match the fields they fill. I rename invoke's parameters to option and enabled. I leave the body's local names and the switch alone, so the renaming is the only change and the logic stays exactly as it is. The class name, its fields and the Function2 contract don't change, so no caller needs updating. A test would only need to confirm that both kinds still reach the same fragment call.